When a product breakdown report finishes downloading, the file never reaches the user. The only thing that happens on completion is a change to the dropdown state. The downloaded file should go to the screen so the user can share it. The report info and sales report screens have the same gap and should be fixed the same way.

In ProductBreakdownViewModel, the download use case is called with the request params, DefaultUseCaseConfig, and a trailing lambda. That lambda only calls loadingState.setDropdownEnabled(false). Nothing passes the resulting file, or the chosen format, back toward the UI, so the screen has nothing to share. The sales and report-info view models have the same pattern.

I'll replace the trailing lambda with an explicit completion argument built by f_2. It takes an integer, the view model, and the format, so the handler knows which file type it has. The naming is unclear, so I'll add a comment saying the file goes to the screen's HandleDownloadedFile, which shares it. I'll make the same change in the other two view models, with their own format values.

I still need to check whether this handler resets the dropdown state the old lambdas managed. That matters most in the sales view model, whose lambda re-enabled the rows rather than disabling them. A test should confirm that a completed download reaches the screen with the requested format, and that the dropdowns end in the expected state.